Entries on the remote list (the scan results) are not wired up properly. A tap on an entry goes through a handler that looks meant for a different control. The selection state cannot start out empty. The card's two extra callbacks come from a shared provider. Tapping an entry should hand that entry to the add-remote flow, with an empty selection allowed, and the extra card actions should ignore the item.

Right now RemoteListItemContent takes onItemClick as a OneArgFunction and selectedState as a non-null MutableState<RemoteItem>. Inside a remember keyed on index, viewModel and onItemClick, it builds a NumPadButton handler. It takes the two secondary callbacks from ProviderModule.itemCallback and itemSecondaryCallback, then calls RemoteItemUi.RemoteItemCard. For a scan-result list none of this fits. The dialog flow elsewhere now deals in plain (Boolean) -> Unit dismiss callbacks, and the selection should be nullable until something is picked. I'll change onItemClick to (Boolean) -> Unit and selectedState to MutableState<RemoteItem?>.

The handler becomes the remote-added one. Note its argument order: selectedState comes before showDialog. I keep the same remember keys so the card still gets a stable instance across recompositions. I'll use the shared NoOpAction.kindZero and kindOne instances for the secondary callbacks. NoOpAction now accepts Any?, so it works for a ScanResult as well as a RemoteItem.

RemoteItemCard is reached as a top-level function that takes the composer and a changed mask, so I pass currentComposer and 0. That matches how MenuContentLambda now exposes its compiled-form invoke. Callers constructing this class need updating for the new parameter types.

A test should check three things. Tapping an entry reaches the handler with the right index. A null initial selection does not crash. The two secondary actions do nothing when given a ScanResult.